When the activity hosting the ad page in the photo pager is recreated (rotation, or the process coming back), the ad page cannot be rebuilt. It only accepts its ad unit id through its constructor, so the framework cannot recreate it and the id is lost. After a recreate, the page should come back showing an ad for the same ad unit.

Today ADFragmentFotoPage has only a constructor that takes the ad unit id. The framework recreates fragments through a no-argument constructor, so a restore either fails or leaves adUid unset. onSaveInstanceState only calls super and setUserVisibleHint(true), so nothing carries the id across. I am adding an empty constructor and writing adUid into the outState bundle before calling super. In onCreateView, when savedInstanceState is not null, I read it back before building the AdView with this.adUid. I could pass the id through setArguments instead, but that would mean changing every place that constructs the page. The saved bundle leaves the existing constructor and its callers alone, and it matches what I am doing in FotoFragment with photoUrl.

On a fresh creation the bundle is null, so the constructor value stays. While I am in onCreateView, I also look up the ProgressBar (R.id.progressloading) from the inflated layout into pb, probably so the listener callbacks do not meet a null pb. The Featured cards and the recreate test change alongside this. A test should recreate the activity and check that the restored ad page builds its AdView with the same ad unit id.